In the favorites list, each row has a uuid text block and a copy button beside it. The copy button gets no width, so users cannot see or tap it to copy the uuid. The text should fill the remaining width while the copy button stays visible and usable at the end of the row.

Inside the Row in FavoritesContent, the uuid text sits in a SelectionContainer given Modifier.weight(1f), so the user can select the uuid by hand. After it come a 5.dp Spacer and the copy button. The weight is meant to make the text take only the leftover width. In practice the SelectionContainer does not pass that weight on to the layout, so the inner Column with fillMaxWidth claims the whole row and leaves the copy button with no room.

I don't want to drop selection or move the copy button into another layout. Instead I'll wrap the SelectionContainer in a Box that carries Modifier.weight(1f). Box applies its modifier directly, so the Row measures the button and spacer first and gives the Box only what is left. The Column's fillMaxWidth then fills the Box rather than the row, and this needs a new Box import. A comment should explain why the wrapper exists. A UI test should check that the copy button has non-zero width and responds to taps even with a long uuid, and that the text can still be selected.